The view binding classes for our layouts refer to child view ids through R.ViewIds, for example R.ViewIds.company_name_edit in the edit-invoice binding and R.ViewIds.pageContainer in the activity bindings. Android generates layout view ids under the nested class R.id, so these references probably do not resolve, and the bindings cannot bind. Every binding class should look its views up with the standard R.id ids instead. The lookup order, the missing-view reporting and the view types should stay exactly as they are, so screens bind as before.

Each binding's bind method follows the same pattern. It declares an int id and opens a labeled block, missingId. For each child view it assigns id from the R class, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block if the result is null. The comments state what happens after the break: id still holds the view that was not found, and that view is reported by its resource name. The edit-invoice binding is the longest example. It looks up about thirty children in alphabetical order, from company_address_selector_edit to tin_edit, including two ConstraintLayout Groups, a Switch, a TitleBar and several custom InvoiceView, TabView and ClearImageEditText views.

The problem is the id source. Every lookup reads a field of R.ViewIds. The resource compiler places view ids declared in layout XML (with @+id/…) in R.id, and I expect nothing creates an R.ViewIds. That breaks compilation, or at least separates these classes from the ids the layouts really declare. The fix is to replace R.ViewIds with R.id at every reference and change nothing else. One file, ActionPopWindowLayoutBinding, uses the fully qualified com.velmebex.express.R.ViewIds.action_p. That one becomes com.velmebex.express.R.id.action_p and keeps its explicit package, because the qualifier is probably there on purpose to pick that module's R. The other form of reference is in ViewBigDealLayoutBinding and ViewDeliveryMethodBinding. There the constant is passed directly to findChildViewById as well as being assigned to id, so I update both occurrences on each line. If I missed one, the file would still fail.

I considered adding a ViewIds alias class that forwards to R.id so the call sites could stay as they are. I decided against it. R is generated, so hand-written additions to it do not survive a build. An alias would also be a second name for the same ids that every new binding would need to follow. Using R.id matches how generated bindings normally refer to ids, and it is the smallest change that agrees with the layouts.

Behavior has to stay exactly the same otherwise. Lookup order decides which missing view is reported first, as the comments in FragmentAdvertisementBinding and ViewUserindexBinding point out. So I keep every statement where it is. Some files cast the result explicitly, such as (TextView) or (RecyclerView), and others rely on the generic return. I leave those casts alone. A view whose id matches but whose class does not still throws ClassCastException instead of being reported as missing. In MyParcelListLayoutBinding the root is still cast directly instead of being looked up, because findChildViewById only searches below rootView.

Beyond the files I know about, other binding classes probably use R.ViewIds too. I will search the whole project for the string R.ViewIds, including the fully qualified form, and fix every instance. I also need to confirm that each name exists in R.id with the same spelling as in the layout XML. Names mix snake_case (company_tax_no_edit) and camelCase (searchHistoryItem, pageContainer), and a compile error is the fastest check.

For tests, the main goal is that the module compiles. After that, an instrumented test per binding should inflate its layout and call bind on the real root. It should assert that each field is non-null and has the declared type, for example that companyGroupEdit is a Group and defaultSwitch is a Switch. A second test should pass a root with one child removed. It should check that the NullPointerException message names the first missing resource, so the reporting order stays the same.